The interstitial ad manager and the translation helpers around it are hard to read and easy to misuse. In the ad manager, the splash listener is cast to a separate callback type each time a load succeeds or fails. That cast means any listener not of that type would fail at runtime, and it ties the manager to one activity's interface. The boolean parameter of the show methods has a vague name, so callers cannot tell what it turns on. Parameter names elsewhere are one or two letters. Behaviour should stay exactly the same; only clarity and type-safety should improve.

Today `InterstitialAdManager` reports a finished load to the splash screen by casting `splashListener` to `AdInitCallback` and calling `onAdLoad()`. It does this in both the failure branch and the success branch of the load callback, and the import exists only for those casts. The cast hides the real contract. If the listener's declared type does not already guarantee the method, a listener that is not an `AdInitCallback` throws ClassCastException on the splash path. I want `splashListener.onAdLoad()` called directly, so the compiler checks the contract. That needs the field's declared type, and whatever is assigned to it, to expose `onAdLoad()`. I still need to check that declaration and the places that set it, probably in this file and in the splash activity. The `splashListener != null` guards stay as they are, so a null listener is still skipped on both paths.

The `boolean dialog` parameter of `showAd` and `showAdWithCounter` reads like a dialog object, but it only decides whether `showLoadingDialog` runs before the delayed show. Renaming it to `withDialog` states that. The rename is purely local: the `if` checks change name, and the 900 ms delay, the counter reset through `counterKey`, and the stored `callback` all stay the same. Java callers pass the argument by position, so no call sites change.

The same pass renames terse names across the translation code. `s` in `WordListener` and `showToast` becomes `translatedText`, `error` or `message`. `sl`/`tl` become `sourceLang`/`targetLang`. The odd locals in `WordService` get names that say what they hold, and the unused default dispatcher is removed. `mCallback` becomes `callback` in `DictionaryLookupTask`, and its doc comment now states that params[0] is the language and params[1] is the word. Kotlin overrides take the new parameter names to match the interface. Tests should confirm that the splash listener still fires once on both load failure and load success, that `showAd` with and without the dialog behaves as before, and that translation still joins each sentence's "trans" text in order.